The update-check response parsing in UpdateCheckTask uses vague local names, `obj` and `obj2`, for the parsed JSON. This makes it hard to follow which part of the results[0].r[0] structure is being read. The names should say what each value holds, and behaviour should stay the same.

Right now the task turns the response bytes into a string using the platform default charset. It parses that string into `obj` and then reads `results[0]` into `obj2`. If `obj2`'s `r` array has fewer than one entry, it calls `callback.onNoUpdate()`. Otherwise it reassigns `obj2` to `r[0]` and reads `url`, `ver`, `size` and `content` from it. The numbered names give no clue which level of nesting is current, and that gets worse after the reassignment. I am renaming `obj` to `root` and `obj2` to `result`. This is a pure rename, so parsing and the callbacks do not change. A missing array still throws and still ends up in onError, as the existing comment says.

I am keeping the reassignment of `result` to `r[0]` rather than adding a third variable. That keeps the edit minimal, though a separate name for the entry would arguably read better. The similarly unclear `ntent` in SplashHandler gets the same treatment. Existing tests of the update check should pass unchanged. I would make sure they cover an empty `r` array and a populated entry whose `content` has CRLF line breaks.